When a tip dialog is shown from a background thread, the caller must block until the UI thread has actually shown it, and must never wait forever. Today that depends on each call site wrapping the post and the wait in the same class lock by hand, with the same code repeated in every show variant. The guarantee should hold wherever the wait is used, the same way here as in the wait dialog.

Each off-thread path in TipDialog's show methods takes the TipDialog.class monitor, posts a Runnable calling init to a main-looper Handler, and then calls lock(), which takes the same monitor again and waits. Because the monitor is reentrant and the post happens while it is held, init's notify (which probably also synchronizes on TipDialog.class) cannot run before wait() releases the monitor. The current code behaves correctly, but only because every caller remembers that outer block. A bare call to lock(), or a post made outside the monitor, would let the UI thread notify before anyone is waiting. The background thread would then hang. WaitDialog has the same setup.

I'd have lock take the init Runnable and post it itself inside its own synchronized block, right before wait(). Then the ordering lives in one place, and callers just pass their init. The interrupt behaviour stays as it is: the wait ends early and show returns whatever dialog holds. WaitDialog gets the same shape. A test should call show from a worker thread while the main looper is free to run init at once. It should check that show returns the shown dialog instead of blocking.